The company-loading task names its URL and response variables badly. One is misspelled as "comapniesURL", and the response is called "projectResponse" even though it holds the companies listing. The names should say what they hold and be spelled correctly, so readers of the request code are not misled.

Right now CompanyTask builds its URL into comapniesURL with Api.getCompanies(company, projectId). It then GETs that URL into a variable called projectResponse, checks for a 200 status and reads the entity stream for CompanyParser. The behaviour is fine. The names are the problem: one has a typo, and the other looks copied from the project task, which suggests a project request when this is a companies request. I'll rename them to companiesUrl and companiesResponse, following the camel-case "Url" style, and leave the status check and parsing exactly as they are.

This is a pure rename inside one method, so there is no edge case in behaviour. The only risk is missing one of the uses, and the compiler will catch that. The same kinds of slips live in sibling tasks, such as the misspelled "...Respone" locals and messageResponse reused in the comment and to-do item code. Those should get the same cleanup so the task classes read consistently. No new test is needed beyond the existing ones still passing, since a 200 should still parse and anything else should still count as HTTP_ERROR.